When a player starts up, the settings, item sync, content loading, sources and results steps do not run against the player that launched them, so that player's startup is incomplete. All five should run for that player, alongside its state and settings loading.

LaunchAllSyncsLambda takes a PlayerController as `owner` and launches a set of coroutines in the given scope. The state and settings loads already go through `owner` (`owner.loadState(owner.stateSource)`, `owner.loadSettings(owner.settingsSource)`). The other five launches call SettingsApplier, ItemSyncLauncher, ContentLoader, SourceLauncher and ResultApplier by their fully qualified names in `com.garlano.mytunerlib.service.startup`. Those calls have no link to `owner`, so whatever they do is probably not tied to this controller's state or sources.

My fix is to call each of the five through `owner`, the same way the two loads already do. Leaving them as free calls and passing `owner` in would mean changing five signatures, and it would still not match the rest of this lambda. I still need to check that PlayerController exposes callables with exactly these names, and whether the old top-level startup items are still used anywhere or can be removed. Each step keeps its own `scope.launch`, so the steps still start independently and none waits on another.

A test should launch the lambda on a test scope with a PlayerController and check that each of the five steps acts on that controller.